Date helpers are still called through the static `CalendarUtils`/`DateUtils` objects across the models, which reads awkwardly and no longer matches how the date package is meant to be used. DateField and its sibling models should call the date helpers as extension functions on Calendar/Date/String, with the same behaviour as today.

In DateField, `setDateFromParts` builds a fresh instance with `Calendar.getInstance()` and passes it to `CalendarUtils.setDate` along with year, monthOfYear and dayOfMonth. The comment says this never mutates `originalDate`, because the starting calendar is new. The file already imports the extension-style helpers `formatCalendar`, `formatMonthDay` and `formatShortDate` from `app.dates`, so the static `CalendarUtils` import is the one leftover. I want the call to use a receiver-style `setDate` on the new Calendar, keeping the same arguments and the same fresh instance so the no-mutation guarantee holds.

This is a mechanical migration, and it runs through the other models too: Birthday/Anniversary `dateKey`, EmployeeBenefit `formatMonthDay`, ECComponentEvent ranges, and the DorriLor helpers `parseIsoDate`, `startOfDay`, `toCalendar`, `plusHours` and `addDays`. I still need to check that `setDate` exists as an extension in `app.dates` and keeps the same month convention. A test should confirm that `setDateFromParts` gives the same year, month and day as before and leaves `originalDate` unchanged.